The server's success code "10000" is typed out as a literal in many places: response callbacks, activities, fragments, the player and the shared observer. This happens in both Kotlin and Java code. One mistyped copy would quietly treat every successful response as a failure. If the backend ever changes the code, every copy has to be found by hand. Each success check should refer to one shared definition of the success code.

Today VipCenterHomeActivity compares response.code against the literal "10000" in two places: the package list load and the getVipRights callback. The same literal appears in DefaultObserver and in several other screens and callbacks, written as == or != in Kotlin and as TextUtils.equals or "10000".equals in Java. Nothing ties these copies together. A new screen could pick a different string, and changing the code means editing a scattered list. The fix is a single constant, ResultCode.CODE_SUCCESS in com.jalnedor.online.api, that every check refers to.

I keep each comparison exactly as it is and only swap the literal for the constant. Kotlin's == on strings is value equality, and the Java TextUtils.equals and constant.equals forms treat a null code as "not success", so null handling and the else branches stay the same. In this activity, the loading dialog dismissal and the list clearing stay where they are. Every file that uses the constant needs the import. A search afterward should find no "10000" left in any comparison, and a test should check that only that exact code takes the success path.